The test for creating a visit report from a checklist question stops once the report screen opens and its question text appears. It never checks that a report the user answers and saves actually reaches the server. The test should carry the flow through: answer and save the report, see it counted on the question's applications screen, go back to the board, press the board's sync button, and confirm that exactly one visit-template instance arrives on the server.

Today the test answers "No" on "Opening hours are displayed" and taps "Add visit report". It then asserts that an AddApplicationFragment comes up, followed by a QuickSurveyFragment showing "Was the store open on time?", and stops there. So nothing covers saving the report or syncing it, which is the part users care about. I'll keep a handle on the report view, tap "Yes", and click btnSave. After that the AddApplicationFragment should be back and its text should contain "/ 1". Then I back out through InspectionCategoryQuestionsFragment and ChecklistFragment, checking each screen with user.activity.screen. One more back press and I switch to the navChecklists tab.

The sync goes through the board's own menu action, because that is how a user starts it, rather than through a direct call into the sync layer. The options menu is probably built asynchronously, so I'll use shadowOf(user.activity).optionsMenu to wait until the actionSync item's action view exists, then click it. Then I'll wait until the server state's surveyInstances holds exactly one entry whose templateId is "tpl-visit". Checking for exactly one, not at least one, pins down that saving plus syncing does not duplicate the report. I only need the shadowOf import for this; everything else already exists in the test.